Element parsing goes wrong in two situations. When one registered element is nested inside another, the inner closing tag releases the outer handler too early, and the outer closing tag then fails. Also, a parse that aborts partway leaves its active handler shared with every other parser instance, so an unrelated later parse sends its elements to the stale handler. Nested elements should stay with the outer handler, and each parse should stay independent.

Today `ParseManager.endElement` decides whether to release the active handler by checking `rules.get(elementName)`. Any registered name triggers that release. Take `<Param><Note/></Param>` with both names registered. `startElement` correctly routes `Note` to the `Param` handler, because an active handler receives everything inside it. But closing `Note` collects the `Param` handler's attributes and nulls `handler`. Closing `Param` then passes the registered-name test again and calls `getAttributes()` on a null handler. On top of that, `handler` is static, so an exception mid-parse leaves it set for every other `ParseManager`. A new manager then does not pick up its own registered handler until the stale one is released by a registered closing tag.

I'll make `handler` a private instance field and add a private `depth` counter. The counter goes up for each element the active handler starts and down on each close while a handler is active. Release happens only when the count returns to zero, which means the element that started the handler has closed. Nested elements, registered or not, are then just forwarded. Clearing the static field in a finally block would fix the leak but not concurrent or nested managers, so an instance field is the right scope. The comments on the field and on `endElement` need updating to match.

The tests should pin down two things. First, a nested registered `Note` yields one collected entry containing `Note.k`. Second, after a parse of unclosed `<Param>` throws `SAXException`, a fresh manager collects exactly its own handler's attributes, which I'll check with `assertSame`.